In the register results adapter, the private helper that builds the icon set for the no-clock layout is named as if it served the with-clock layout. Both no-clock branches call it, and its own comment and the setValues comment describe a nine-row layout. Anyone reading the adapter is misled about which mode it belongs to. It should carry a name that matches its use, and what the adapter displays must not change.

Both adapter paths that take the no-clock branch call setIconsWithClock(total_period). That includes the path where the constructor has not yet assigned total_period. In the other path, more than two periods swaps only the label array. The helper fills registerResultIcons with the nine-row layout described in its comment, with the ball on rows 0 and 1. The setValues comment points back to it as the matching icon set. So its name says "with clock" while every caller uses it in the without-clock case. setValueWithClock is named the same way, which makes it easy to assume the two belong together. That is the confusion I want to remove.

I'll rename the method to setIconsWithoutClock and update both call sites and the setValues comment. Making each call site inline its own icon map would duplicate the nine entries. Changing the layout is out of scope, because this is purely about naming. The method is private, so every reference should be inside this adapter. I still need to search for leftovers and make sure no existing method already has the new name. The total_period argument is not read, so its value at either call site cannot affect the result. A test should confirm the no-clock paths still produce nine icon rows with the ball on rows 0 and 1. It should also confirm the label arrays are still chosen as before: register_results up to two periods, register_results_without_clock_multi_period beyond that.